The model classes (Book, Absence, GradeRow, Assignment, NewToken and others) do their null checks and field equality through a helper, V5.j_2, whose methods are named a and f. The names say nothing about what the calls do, and f takes the parameter name first and the value second. That makes equals, the constructors and the serializers hard to read and review. Every such call should go through the standard Kotlin runtime intrinsics instead. Behaviour must stay the same: the same equality results and the same null-parameter failures.

Right now Book.equals compares title, team, teamId, dueDate, loanDate and returnedDate with j_2.a. Its serializer checks decoder, encoder and value with j_2.f, always passing the name string first and the value second. Absence, GradeRow, Assignment and NewToken use the same two methods in their equals, constructors, writeToParcel and serializers. From the call sites, j_2.a is probably a null-tolerant equality check and j_2.f a not-null parameter check. Those are the jobs of Intrinsics.areEqual and Intrinsics.checkNotNullParameter in kotlin.jvm.internal, which the code already leans on through kotlinx.serialization. I want the calls to say what they do.

I am replacing each call one for one and leaving the surrounding logic alone. The one real trap is argument order. checkNotNullParameter takes the value first and the name second, so every j_2.f("x", x) becomes checkNotNullParameter(x, "x"). In Book's serialize the value parameter is named book but its reported name is "value", and that string has to stay "value". areEqual keeps the same two operands in the same order. The comparisons that are not done through j_2 stay as they are: Double.compare and Float.compare, and the == identity checks on the enum-like fields such as type, term, status and awaiting.

Each file swaps its V5.j_2 import for kotlin.jvm.internal.Intrinsics, and NewToken drops its fully qualified V5.j_2 calls. Other files also use j_2 and need the same treatment. After that, whether V5.j_2 is still referenced anywhere needs a look. Tests should check two things. Equals must hold when both fields are null, and fail when only one side is null. A null decoder, encoder or constructor argument must still fail and name the right parameter.